The logging overloads in AdSdk's companion name their parameters errorTag, errorMessage and errorMessage2, even though they serve every level from DEBUG to ERROR and the last one is a Throwable, not a message. sizeFromCode takes a parameter called i. The initialization path is full of throwaway locals like infoLevel, debugLevel2, init, j and clsArr that only hide intent. I want these names cleaned up so the public API reads correctly for Kotlin callers using named arguments and the init code is easier to follow. There should be no change in behavior.

Today the companion object has four log overloads. All of them end in one that checks logger.level.ordinal against the requested level and dispatches to Log.d, i, w, e or v, falling back to "AdSdk" for a null tag and "" for a null message. The parameter names suggest these are error-only and that the fourth argument is a second message, which is misleading. The same one is called with INFO and DEBUG in the init code, and its last argument goes straight to Log as a throwable. sizeFromCode's lone parameter is just i, and the mapping of 250 and 50 to the two banner sizes is explained only by the comment.

The init block has the same problem. Values are copied into single-use locals before use: logLevel, infoLevel, debugLevel2, debugLevel3 and logLevel2 for enum constants, and clsArr as a second reference to arrayList. The consent status and cache manager are pulled into locals named init and j. Those two locals do real work, because capturing builder.consentStatus and builder.cacheManager once lets the null check smart-cast. So I keep them as locals but give them meaningful names, givenStatus and givenCacheManager. The others I inline, passing LogLevel.INFO or LogLevel.DEBUG directly and iterating arrayList itself.

For the log signatures I settle on tag, message and throwable. The first matches android.util.Log's own tag parameter, and all three describe what the arguments are at every level. For sizeFromCode I use code, which lines up with the existing comment. I'm not touching the ordinal comparison, the fallbacks, the consent priority order or the rule that a null cache manager keeps the existing default. This is purely a rename.

The one thing that can leak outside the file is parameter names. Java callers of the @JvmStatic methods don't see them. Kotlin callers that pass named arguments, such as errorMessage = ..., would stop compiling, so I should search the project for named-argument uses of log and sizeFromCode. Positional calls are unaffected. Overload resolution is also unaffected: the Class<*>/Throwable and Class<*>/String? variants keep their types and differ only in names.

I also need to check that inlining doesn't change evaluation. The old locals held enum constants and an existing list reference, so reading them directly is equivalent. The throwable-only log overload still passes null as the message, so Log receives "" exactly as before. Replacing clsArr with arrayList is the same object, so the isNotEmpty check and the reflective initializeNetwork loop behave identically. The try/catch still logs a failing bidder at ERROR and continues.

A test should pin down the unchanged contracts. sizeFromCode returns BANNER_300X250 for 250, BANNER_320X50 for 50, and null for anything else. With the logger level set below a message's level, log emits nothing. A null tag still maps to "AdSdk". During initialization, a builder-supplied consent status wins over prompting. With no activity, the status becomes UNKNOWN. A null cacheManager on the builder leaves the previous instance in place. Those cover every spot where a local was renamed.